The app singleton is reached through several different calls across the codebase: App.get(), App.getInstance(), App.instance(), App.Companion.instance(), App.container.appContext and App.AppContainer.getAppContext(). Database, remote-config and scope access vary in the same way. Collapse all of this to one consistent accessor style, so callers stop guessing and future changes to the application class touch a single entry point.

In this fragment, getTitle2 fetches the tools title through App.get(), and loadData reaches the DAO through App.get().database(). Elsewhere the same object is reached through getInstance(), instance(), Companion.instance() and container accessors, and remote config and the app scope sit behind getter methods. I'm moving everything to the property form. Here that means App.instance.getString(...) and App.instance.database.dataCacheDao(). In other files it means App.instance.remoteConfig and App.instance.appScope. I'm not keeping get() or getInstance() as aliases, because aliases would preserve the inconsistency. The App class probably needs instance exposed as a companion property, with database, remoteConfig and appScope as properties, and the old accessors dropped.

Behaviour should stay the same. The observer still uses this fragment as its lifecycle owner, and still reads only the first row when the result is non-empty. Any remaining callers of the old accessors need a project-wide search, because removing those accessors will break them at compile time. A successful build is the main check. Beyond that, a smoke test should confirm that the titles still resolve and that the POSTS_ANALYZED count still updates the text.